The home screen activity is hard to maintain. It extends a base class named `j` and builds its exit confirmation from classes with unclear names, such as `d.a.a.h.c_2`, that take positional arguments whose meaning nobody can tell. Navigation from the home screen is also wrong. Tapping a game tile by default opens a plain `MainActivity` rather than the Unity player screen. The privacy-policy link opens `VIPPrivacypPolicy` instead of the disclaimer screen that the app uses for that content. I want the home screen on the standard AppCompat activity and the MaterialDialog library API, with the same exit-dialog behaviour, and both of these links going to the right screens.

Right now `VIPHomeScreen` extends `j()` and its `onBackPressed` builds the exit dialog by hand. It creates a centre alignment, a title object and a message object, then two action objects: "Yes" with `ExitDialogListener` and "Cancel" with the shared `DismissDialogListener`. It passes these to a constructor along with `false`, `-111` and two nulls. Then it pulls out `dialog.a` through `Objects.requireNonNull` and calls `show()`. The content is clear enough: title "Exit Alert !!", message "Are you sure want to Exit Game ?", centred, not cancelable. The types and arguments are not, and the listener classes cast back to the same unclear types to reach the inner `Dialog`.

The home screen itself should extend `AppCompatActivity`. I'll express the dialog with `MaterialDialog.Builder`: `setTitle` and `setMessage` with `TextAlignment.CENTER`, `setCancelable(false)`, then positive and negative buttons with the same labels, drawables and listeners, then `build()` and `show()`. That keeps the visible behaviour and makes each argument's role clear. I don't know what the `-111` and the two trailing nulls did. I'm relying on the builder's defaults for those, and that needs a quick visual check. I could keep the old constructor and only rename things, but the listeners would still have to cast to reach the dialog. With the library's `AbstractDialog.OnClickListener`, the listeners get a `DialogInterface` and can call `dismiss()` directly. The manual null check goes away because the library's dismiss already throws if nothing was built, so the `java.util.Objects` import goes too.

The listeners read `VIPHomeScreen.DEFAULT_FLAG`, so I need a `const val DEFAULT_FLAG = 0` in the companion object next to the `native-lib` loader. Other activities are moving to `AppCompatActivity` and getting the same constant. Those are separate edits, but I should make sure everything compiles together.

In `onclick`, the default intent target becomes `VIPActivityUnityPlayer`. `LlRummy` still adds a url, and any unmatched id still opens that activity with no url extra. I'll update the doc comment and the inline comment so they name the new target. The `tvpp` branch will open `VIPAppDisclaimer` with the extra "Main" set to true. I still need to check how `VIPAppDisclaimer` reads that extra. Probably it marks an open from the home screen rather than first launch, so accepting it doesn't restart the home flow. The interstitial callback wrapping all of this stays as it is.

A test should pin down the following. A back press shows a dialog with the exact title and message that can't be cancelled by back or an outside tap. "Yes" dismisses it and moves the task to the back without finishing. "Cancel" only dismisses. After the ad callback, `LlRummy` launches `VIPActivityUnityPlayer` with its url. An unmatched id launches it with no url extra. `tvpp` launches `VIPAppDisclaimer` with "Main" equal to true.